The login UI tests fill the register/bind form by hand, field by field, and the user-centre bind test repeats the same four lines. That repetition makes the tests harder to keep in step. The tests also never check that the title bar's back control, on a page opened from the login page's first link, returns to the login page.

Today each test that reaches a CocRegsiterFragment sets name, password, agminPwd and email itself. The password is always "pw1234", entered twice, and the email is always the account name plus "@mail.com"; only the name differs ("gamer04" here, "gamer07" in the user-centre test). Both classes extend UiTest, so I'll put one static helper there that takes the page and the name. A per-class helper would just move the duplication around. The helper has to build exactly the same values the inline code used, so both the "bind" and "macBind" flows still go through unchanged.

While I'm in the login test, I'll cover the title bar too. At the moment the only check that leaves these pages goes through activity.onBackPressed, and the CocTitleView's own control is never clicked. I'll open the page behind the first login link, click the first clickable inside its CocTitleView, and assert that page() is a CocLoginFragment again. Only after that do I go on to the existing back-press check that expects CocFirstFragment. That needs the CocTitleView import.